The test kit's helpers do things a user cannot. A tap is sent straight to the view at a fixed corner, a click calls performClick, and lists and spinners are measured to made-up sizes. So a test passes on a button that is hidden, has no size, or sits off screen. Those helpers should act as a finger does: bring the view on screen, tap its centre, and fail with a clear message when it cannot be reached. Waiting for background work should also stop polling thread stacks and sleeping. Older tests must keep working until they move over.

Today idle() runs the main looper and then asks backgroundBusy() whether any other thread has a doInBackground frame on its stack, or whether MyAsyncTask's WORKER executor has an active or queued task. It needs three quiet rounds in a row and sleeps 5 or 10 ms between rounds. That is slow, and it is a guess: a task that has just finished, or is about to start, can slip between the stack snapshot and the queue check. I read MyAsyncTask's private WORKER by reflection. The plan below depends on it being a single thread that runs tasks first in, first out, and I need to confirm that. If it holds, I can submit an empty marker task and wait on its future. When the marker finishes, every task submitted before it has finished too, and each of those posted its onPostExecute before it ended. So the loop becomes: idle the looper, wait for a marker using the time left before TimeoutMs (at least 1 ms), and return once the looper is idle. If new work arrived in the meantime, the loop goes round again. A TimeoutException keeps the old message about background tasks still running.

The bigger problem is the input helpers. tap() sends DOWN and UP at 5,5 directly to the view, and click() calls performClick(). Neither checks that the view is shown, has a size, or lies inside its window. rows() measures a RecyclerView at 480 x 4000 or 1080 x 8000, so every row counts as visible. select() forces a 1080 x 120 layout on the spinner. I want a single reach(view) check that lets frames run, fails if the view is not shown or is 0 in either dimension, and calls requestRectangleOnScreen so an enclosing ScrollView scrolls to it. After more frames it checks that the view's centre falls within the root view's bounds. Failure messages name the view by class and resource entry name, so a broken test says what it could not reach.

tap() then goes through reach(), works out the centre in window coordinates, and sends the events to the root view. This way a view that lies on top gets the touch, as on a device. A click is not performed synchronously on ACTION_UP, so I advance the looper by 200 ms and then call idle(). click() and clickDialogButton() become taps. A check helper taps a CompoundButton only when it is not already ticked. select() reaches the spinner before it sets the selection.

For lists, rows(list) returns only the children that are shown, have height, and have a global visible rect. That covers ListView as well as RecyclerView. row(list, position) scrolls the list to the position, through scrollToPosition or setSelection, and then reaches the row. It fails if the row has no view holder or no child at that position. A row(screen, listId, position) overload and a tap-a-row helper build on it.

This changes what existing tests see. rowTexts(list) no longer returns rows beyond the screen, and pickDate and select now fail on views that cannot be reached. So I keep the old forms as @Deprecated methods: rows(screen, listId), rows(list, height), rowTexts(list, height), plus oldRow, press, oldOpen, oldPickDate, oldSelect and oldTap, each behaving as the current code does. The module tests move to those calls for now, for example rowTexts(list, 8000) and oldPickDate, and can migrate one at a time. open() probably goes through click(), so callers that need the old behaviour should use oldOpen.

The tests should pin down four things. Tapping a GONE or zero-sized view throws. A view below the fold of a ScrollView is scrolled to and then tapped. row() brings an off-screen list position into view. idle() returns only after a task chained from another task's onPostExecute has also delivered its result.